The test suites select spinner items through a `choose` helper that is probably reached through the per-area wildcard imports (`CardScreens`, `CertificateScreens`), while typing and clicking already go through the shared `PaySteps` helpers. Spinner selection should live in the same shared place as typing and clicking, so every test fills forms with one consistent set of steps. Then a fix to how selection behaves applies everywhere at once. The tests must keep doing exactly what they do now: the same spinners, the same positions, the same assertions.

Today the Aadhaar tests fill text fields with `PaySteps.type`, press buttons with `PaySteps.click`, and pick spinner entries with an unqualified `choose(activity, id, index)`. Since `PaySteps` supplies only `type` and `click`, `choose` probably comes from the `CardScreens.*` import, and in the certificate tests from `CertificateScreens.*`. That test file did not import `click` from `PaySteps` at all, so it probably got its own `click` the same way. So the form-filling steps are split across helper classes, and some of them may be duplicated. I want `PaySteps` to hold the one spinner-selection step, next to `type` and `click`.

I'll add a `pick` step to `PaySteps` with the same signature: the activity, the spinner id, and the position. Then I'll switch every call site over to it. The rename is deliberate. If I kept the name `choose`, the single-static import of it would shadow the wildcard-imported version while the old one still exists, and the compiler would accept the unqualified calls. A distinct name avoids relying on that shadowing and makes the move easy to grep. I'll also put the static imports in alphabetical order (`CardScreens.*`, then `PaySteps.click`, `pick`, `type`) so each test file's header reads the same way.

The detail that matters is cascading spinners. District, then mandal, then village, and district then constituency in the voter tests, only fill in once the previous selection's listener has run. `pick` has to trigger the selection callback as synchronously as `choose` does now. Otherwise `spin_applicant_mandal` or `spin_const` will still be empty when the next call lands. Position semantics must match too: index 1, 2, 3 must mean the same entry, including whatever the placeholder at position 0 is. The validation paths also depend on this. The Aadhaar seeding test clicks `btn_get` with no district chosen, expects the `war_dist_english` warning, then picks district 2. That must keep working.

The same switch applies to the ApplicantDetails, VoterId, RationCard and CertificateApplication tests. That includes the loop in the incentives test that selects position 1 across several spinners, and CertificateApplicationTest needs `click` from `PaySteps` now too. Once nothing calls the old helpers, I still need to check whether the screen helper classes can drop their own `choose` and `click`, and that the `krishna` helper and other callers are moved over. No new test is needed. The existing scenarios are the check: they should pass with the same selections and produce the same printed JSON and started intents as before.